Qualifiers built for AR System queries pass a bare literal 1 as the operator argument, both for relational "equals" comparisons and for AND-combined qualifiers. Readers cannot tell what 1 means, and two different meanings share the same digit. The wanted outcome: every such call states its operator by its named API constant, with query behaviour unchanged.

In this file, getFindQualifier and the data-source lookup by dsID both build a RelationalOperationInfo with 1 as the first argument, and 1 is meant as the equality operator. Other files do the same. The history request code is worse, because it also passes 1 to the QualifierInfo constructor to mean AND. The same number carries two unrelated meanings in nearby code, which makes the qualifiers hard to review.

I'll swap the literal for RelationalOperationInfo.AR_REL_OP_EQUAL wherever equality is meant. Where QualifierInfo combines two qualifiers, I'll use QualifierInfo.AR_COND_OP_AND. I'm reusing the API's own constants rather than local ones, so the meaning stays tied to the library. This only holds if both constants really equal 1, so I'll check their values before relying on that. I'll also search the project for other call sites that still pass 1, for example the always-true 1 = 1 EMPTY_QUAL_INFO qualifiers. A test could rebuild the find qualifier and assert that its operator equals AR_REL_OP_EQUAL, confirming the built qualifier is unchanged.